The test for the advanced chase page's turn counter is heavy and weak. It plays a whole betting flow and opens the advanced chase page just to check one thing: that a plus/minus number field with a maximum set before it is shown will not go past that maximum. Its check only asks that the value be at most 60. I want a direct test of the plus-minus field itself that pins this exact behaviour. It should be quick to read and should not fail because of unrelated lottery or page setup.

The current test, theAdvancedChasesPlusButtonStopsAtItsTurnLimit, opens lotto11 as a new player with a balance and picks numbers. It taps the chase button, follows into GameSolmeViaChaseNumberActivity and opens the advanced fragment. Then it waits until the pageAmount group is attached, writes "60" into its EditText, taps plusButton and asserts only that the shown value is at most 60. The thing it cares about is the widget's behaviour, as its own comment says: the page sets the limit before the field shows. Yet the test depends on the catalog, the bet bar, fragment timing and the page choosing 60 as its limit. The "<= 60" check would also accept a value that wrongly drops below the field's current value.

I'd rather build the PlusMinusLayout directly on a launched MainActivity. I call setMax(5) before the view joins the hierarchy, which is the ordering that matters. Then I add it to android.R.id.content, set the value to the maximum with setDefaltEditTextValue(5), tap plusButton, and assert with assertEquals that getEditTextValue() is exactly 5. An exact equality catches both overshooting and any reset of the maximum when the view is attached. Starting exactly at the limit is the boundary where an off-by-one in the plus handler would show.

This needs an import of PlusMinusLayout. I still need to confirm that assertEquals is already imported in this file. I also need to check whether EditText, assertTrue and the chase activity import are still used by other tests here, so I don't leave stale imports. If the test fails, the fix belongs in PlusMinusLayout's handling of a maximum set before attachment, and that class still needs a look.